The debug panel code in DramaDebug builds its menu through factory methods with unreadable names (illIIl, l1I1), and one factory is called statically while the others are called on instances. Its network callbacks use a separate Callbacks.SuccessListener/ErrorListener pair instead of the Response listener types from com.android.volley. The request classes are moving to those Response types, so DramaDebug must follow to keep compiling. The debug menu items (switch, float-window edit, button, ecpm edit, device-number shortcut) and the upload flow with its dismiss-and-toast behaviour should stay exactly as they are.

Today buildDebugModel constructs each debug entry through a factory. DebugModelItemSwitchFac and DebugModelItemEditFac expose a method called illIIl, DebugModelItemButtonFac exposes l1I1, and the device-number shortcut calls a static DebugModelItemEditFac.l1I1 with a JumpTestISettingEdit. The names say nothing about what the methods do, and the static versus instance split is unclear. The button's onClick posts a JSONArray through DramaNetModel.Companion.getInstance().postArray, passing a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. Both dismiss the loading dialog, and the success path shows a toast.

The driver is the listener unification. RequestSender, ApiClient, LogoutManager, JsonPostFunction, ConfigApiClient, AdRequestBuilder2, GlobalConfigApi and EventReporter4 now take com.android.volley.Response.Listener and Response.ErrorListener instead of the Callbacks types. postArray probably changes the same way, and once it does the anonymous classes here no longer match its parameters. I switch them to Response.Listener<JSONObject> and Response.ErrorListener, add the Response import, and drop the unnamed.Callbacks import, which nothing else in this file uses. The bodies keep overriding onSuccess and onError. I still need to check that the Response interfaces on the classpath declare exactly those method names, since @Override fails to compile if they don't.

For the factories I use one descriptive name, createItem, across all three. The device-number entry creates a DebugModelItemEditFac instance and calls createItem on it, the same way the float-window and ecpm entries already do. I could keep a static entry point next to the instance one, but that would leave two ways to build the same item, and every other call in this method already goes through an instance. This only works if the edit factory's createItem accepts a JumpTestISettingEdit as well as the plain ISettingEdit. That overload, and the renames on the switch and button factories, must exist in those classes, so I need to confirm them there.

Elsewhere RequestSender picks up renames too. getTag becomes getUrlPath, getBaseUrl becomes getServicePath, and ApiCall.execute becomes ApiCall.of. None of these are referenced in this file as far as these hunks go. Any other caller of the old factory names or of Callbacks still needs updating. Once nothing references Callbacks, it can probably be deleted, but that needs a project-wide search first.

Behaviour should not change at all. A test should check that buildDebugModel returns the same number and order of items, with the same defaults: the float-window edit starts from getFloatWindowUrl and the ecpm edit from getEcpm. It should also check that a successful postArray dismisses the dialog and shows the toast, and that an error dismisses the dialog. A compile of the whole project is the main check that no caller still uses the old names or listener types.